The web fragments use misleading names. The boolean `isfalse` actually means "the next load is the first load after creation". The singleton field in OtherFragment2 and OtherFragment3 is called `otherFragment1`. Readers misread the first-load logic, so the names should say what they mean, consistently across the fragments. Behaviour must stay exactly the same.

In OtherFragment2, `newInstance` keeps one static instance. On the first call it stores the url as `baseUrl` and sets `isfalse` to true. On later calls it ignores the url and sets `isfalse` to false. `loadMyUrl` loads `baseUrl` while the flag is true, clears it, and otherwise loads its argument. So the flag really marks a pending first load, and `isFirstLoad` says that. The singleton field is named `otherFragment1` in a class called OtherFragment2, which is confusing next to OtherFragment1's own field, so I'm renaming it `otherFragment2`. The same mismatch exists in OtherFragment3, where it becomes `otherFragment3`.

This is a pure rename. The conditions and assignments stay as they are, and I'm only updating the comments that mention the old name. The fields are public static, so every outside reference has to move too. The test's `assertViewReleased(OtherFragment3.otherFragment1)` is one I know of, and other callers probably need a search. The existing test should keep passing with only that reference renamed, confirming the same load order and release behaviour.